The article screen test starts the app by hand. It launches the EULA activity, ticks the acceptance box, clicks continue and builds the main activity from the next started intent. Other tests already start the app through a shared helper. This copy should go away so that every test boots the app the same way and a change to the startup flow only needs fixing once.

Right now ArticleScreenTest's startApp starts the dictionary server through TestDictionaries. It then builds a launcher Intent aimed at EulaActivity, sets up that activity with Robolectric, and checks acceptCheckBox. Next it clicks continueButton and takes shadowOf(eula).getNextStartedActivity() to build MainActivity. AppStartTest already uses TestMain, and it is being trimmed to call TestMain.openWord instead of its own search-and-click steps. So TestMain is clearly where shared startup and navigation live. I'll replace the inline EULA sequence with a single call to TestMain.start(), assigned to main.

Before I do, I need to check that TestMain.start() walks the same EULA path and hands back a fully set-up MainActivity, so the article tests see the same starting state. The server setup stays in this test, ahead of the call, and the @After teardown probably needs no change. Afterwards, the imports for Intent, EulaActivity, Robolectric and shadowOf may be unused and should be checked. The existing article tests running as before is the check.